The data chip preview state in this file no longer compiles. The shared data chip state types (PriceInfoState and UnitInfoState) have renamed their fields, and this example still uses the old names. The preview needs updating to the current field names so the module builds again.

This file builds an EXAMPLE_STATE of type DataChipState for previews. It sets PriceInfoState with a priceExplanationText label. It sets UnitInfoState with bedroomsText, bathroomsText and squareFeetText. The shared state types now use estimatePriceLabel for the label and bedrooms, bathrooms and area for the unit facts. The new PriceAndUnitVertical reads exactly those names, so the old named arguments no longer resolve. The fix is a straight rename at the call site. The values stay the same: "$450,000", "Zestimate:", 2 bd, 2.5 ba, 1,248 sqft. So the preview should look as it did, with the label shown before the price.

I could make this file positional to dodge future renames. Named arguments read better in an example, though, and the other data chip examples use the new names too. Other callers of the old field names probably need the same treatment, and that needs a check across the project. No behavior changes here, so compiling and a preview render are the real test.